When a channel is tapped on the NVR home screen, the home's tile should show that channel's live pictures as they are decoded. Today the only place that turns a decoded YUV420 planar (I420) frame into a picture is inside the GL view's snapshot path. Other views, such as the tile's monitor, cannot show a decoded frame without copying that colour conversion. The tile should display the decoded frames and keep updating while the channel plays, with the same colours and odd-size handling the snapshot already produces.

In GLView, the snapshot method first waits for a frame. It returns null if none arrives, or if the frame is older than `timeoutSec` seconds by `SystemClock.elapsedRealtime()`. It then converts the I420 bytes to ARGB inline with integer BT.601 arithmetic. Luma is offset by 16 and chroma by 128. The 298/409/100/208/516 coefficients are rounded with +128 and a shift by 8, and each channel goes through the private `clamp`. The chroma stride is `(width + 1) / 2`, and the V plane starts after `cw * ((height + 1) / 2)` U bytes, so odd dimensions work. Because all of this sits inside an instance method, nothing else can reuse it.

The tile that plays a channel on the home probably needs exactly this conversion to keep its current picture as a Bitmap. I'd rather not write a second copy that could drift in colour or rounding. So I'm moving the loop, unchanged, into a public static method on GLView that takes the bytes, width and height and returns the Bitmap. The snapshot method keeps its wait and timeout checks and then just calls the new method, so its results stay the same. The monitor class and whatever feeds it decoded frames still need a look. They should call this helper on each frame and keep the result where the view draws it.

The helper assumes the array holds at least the full Y, U and V planes for the given size. Callers must pass matching dimensions, or it will index out of bounds. The test should run the started decoder service, tap a channel on the home, and find the visible Monitor's current picture. It should confirm a picture appears, then that a later pixel differs from the first, which shows the tile really plays rather than freezing on one frame.